In the cast and crew list, a credit that has its own portrait URL never shows the arrow and cannot be tapped to open its wiki, even when it has one. Credits with no part name and no credit type can also show leftover character text from a previously displayed row. Every credit with a wiki should be tappable, and the character line should be empty when there is nothing to show.

In the bind method of CastCrewRecycler, the portrait comes from pc.getImageUrl() if present. Otherwise the else branch falls back to the wiki, and that branch is where the arrow and click handler are set up. So a credit that has both a direct image URL and a wiki loads its picture but never makes castWrapper clickable. Because view holders are recycled, the row also keeps whatever clickable state and listener the last binding left. The character name has the same problem: when both getPartName() and getCreditType() are empty, charactername is never set, so stale text from a reused holder stays visible.

I'll leave the image-loading order alone. In the direct-URL branch, when getWiki() is non-null, I'll show the arrow, tag castWrapper with R.string.objectId set to getCreditId(), make it clickable, and attach castCrewOnClickListener. When there is no wiki, I'll set it to not clickable. The arrow's visibility in that no-wiki path probably also needs a reset, so I should check how the wiki branch handles it. For the character text, an explicit else sets it to the empty string. A test should bind a credit with a URL and a wiki, then one with a URL and no wiki, into the same recycled holder, and check clickability, the tag, and the cleared character text.